On the "my orders" list, the action button that reads "再次购买" (buy again) does nothing when tapped. It should start the repurchase flow that the adapter already provides. Two confirmation popups are meant to appear centred over the current screen, but they appear unreliably or not at all. Orders in the state with the "下载证件" (download certificate) button also wrongly show the invoice button. The buy-again button should work, the popups should appear reliably, and the invoice button should be hidden for that order state.

The click handler on `tvDelete` decides what to do from the button's current text. "下载证件" opens a `CertificateBottomDialog`, and "删除订单" calls `showOverallPw(position, "deleteOrder")`. Nothing handles "再次购买", so the tap is ignored. The adapter already has `againBuyListener(position)`, and I'll check that it takes just the position. The fix is one more `else if` branch in the same chain that calls it. That keeps the text-based dispatch the rest of the handler uses. Rewriting the handler to switch on order status would be a larger change than this fix needs.

Both popup methods call `showAtLocation` with an anchor made by inflating `R.layout.fragment_my_order` into a fresh view with no parent. That view is never attached to a window, so it has no window token, and the popup may fail to show or may throw. I'll anchor both to `((Activity) context).getWindow().getDecorView()`, which is attached and is a natural centre for `Gravity.CENTER`. The cast assumes the adapter's `context` is always an Activity. I should confirm how the adapter is built, because an application context would crash here. Both popup methods need the same edit.

In the status switch, case 2 shows `rlBottom`, `tvDelete` with the text "下载证件", and `tvSee`, but it never sets `tvFp`. A recycled holder can keep `tvFp` visible from an earlier binding, so I'll set it to `GONE` explicitly. Tests should check three things. Tapping "再次购买" reaches `againBuyListener` for the correct position. Both popups show without error. A status-2 row never shows the invoice button after recycling.